The topic publishing test does not really pick a picture. It skips the picker and hands the editor a made-up result, using extra keys that only the old picker wrote and a hard-coded request code. Our media picker now opens the album screen, and those keys are going away, so the test no longer matches what a user does and will stop compiling. It should walk the real path: tap the add tile, pick a photo from the camera folder on the album screen, and return to the editor. It should still check that the editor ends up with a compressed picture.

Right now the test writes a small JPEG into the app's cache directory. It then builds an Intent carrying a Uri list under MediaPicker.EXTRA_RESULT_SELECTION and a path list under EXTRA_RESULT_SELECTION_PATH, and calls callOnActivityResult on the editor with request code 1. Nothing in that flow touches the add tile or the picker screen. MediaPicker is being reworked so that from(activity).choose(types)...forResult(code) opens the album screen, and its result is read back through obtainResult and obtainPathResult. Both extra constants are going away, so the fabricated Intent has to go too.

I want the test to act as a user would. It should click iv_community_edit_add on the first row of rvCommunityEditMedia, then take the request the editor fires with getNextStartedActivityForResult. That gives me both the real Intent and the real request code, so I stop guessing at a literal 1. Next I build EasyPhotosActivity from that Intent, click the first row of its recyclerView, and send the album's result back to the editor. I could keep faking the result with the album library's own extra keys, but that would tie the test to another set of internals. It would also still not prove that the add tile launches the album.

The album lists images from shared storage, not from the cache directory. So the photo goes under Environment.DIRECTORY_DCIM/Camera, probably the folder the album shows first. mkdirs returns false when the directory already exists, which is why I assert mkdirs() || isDirectory() and not mkdirs alone. The album and the editor may check runtime permissions before they show anything. I grant WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow so the test does not stall on a permission prompt, whichever API level Robolectric runs at. Uri, ArrayList and Collections are no longer used, and Manifest, Environment and EasyPhotosActivity are now needed.

Passing the album's result back needs a small handBack helper. It should take the album's result code and Intent once it finishes, and deliver them to the editor with the request code from albumRequest. I still need to check whether such a helper exists or must be written in this test. I also need to check that the first row of the album's recyclerView is the photo and not a camera tile, since the photo has to be the thing the click selects. Other tests in this round already drive rows through CommunityTesting.row, so I use the same helper here.

The final assertion stays as it is: await until the first media item in page.getData() has a non-null compress path. That confirms the picture reached the editor through the real album flow and passed through compression. The tag selection and publishing steps after it are unaffected.